The checked-in data-binding classes are hard to read because their local variable names look mechanical. In the post item binding, the username/signature line is built from locals named stringFormatItemSignatureComItemUsernameJavaLangString and stringFormatItemUsernameItemSignatureJavaLangString, and the floor value lives in itemFloor2. Related bindings for conversations, the navigation header and the post editor have similar names. I want these renamed to short, descriptive names so the dirty-flag logic and the explanatory comments can be followed at a glance. Behaviour must not change at all: the same values are read and the same views are set under the same masks.

In executeBindings the post binding reads item.getFloor() into itemFloor2 and turns it into stringItemFloor when the 0x13 mask is dirty. Under 0x1d it reads the username and signature. Under 0x20 it formats R.string.comma with both into stringFormatItemUsernameItemSignatureJavaLangString. Still under 0x1d it picks either the bare username, when itemSignatureNull is set, or that formatted string, and passes the result to TextViewBindingAdapter.setText on usernameAndSignature. The logic is fine. The names are the only problem. They spell out expression fragments, not meaning, and the "2" suffix suggests a second floor variable that does not exist.

I am renaming the locals only. The formatted string becomes usernameCommaSignature, the chosen text becomes usernameAndSignatureText, and the floor becomes itemFloor. I also update the inline "read ..." comment so it names the new variable. I considered folding the ternary or the format call into one expression. That would rearrange code that sits under separate masks (0x20 and 0x1d), and it would blur the behaviour the existing comment describes, where a field-16 change never touches the name line. So I keep the structure identical and leave every mask value untouched.

The same treatment applies elsewhere. In ConversationViewBinding the int replies count becomes itemReplies and its string form becomes itemRepliesString. In NavigationHeaderBinding the ObservableField locals get a Field suffix, and the stored click listener becomes mAvatarClickListener. In PostActionBinding the title and content getters lose their JavaLangString noise. In ConversationViewBinding the int and String roles swap names, so I have to check every use of both carefully, including the setText on replyNum. A missed spot there would still compile only if the types line up, and these do not, which helps. I should also check whether any other files touch the renamed NavigationHeaderBinding field. It is private, so probably nothing does.

Since nothing observable changes, a test only needs to pin down existing behaviour. Binding a Post with a null signature should show just the username. Binding one with a signature should show the comma-formatted pair. The floor text should equal String.valueOf of the floor. The conversation reply count should render as its string value.